When the server rejects a verification (auth) code, the app tells the user their password is wrong. The message for a bad verification code should be distinct, and password errors should still get the password message. Otherwise users are misled about what to fix.

Right now ErrorCodeUtils maps result code 100101103 to PASSWORD_ERROR and returns R.string.key_sdk_password_erro for it. That code actually means an invalid verification code from the backend. The real password-mismatch code is 100101105, which currently falls through the switch and probably ends in whatever default handling the method has. So one code gets the wrong message and the other gets no specific message.

I could just change the string that PASSWORD_ERROR returns. But then the wrong-password case would still go unhandled, and the constant name would keep lying. Instead I'll rename 100101103 to AUTH_CODE_ERROR with its own case, and point PASSWORD_ERROR at 100101105. The switch keeps no duplicate case labels, since every constant has a distinct value. A new string resource, key_sdk_auth_code_error, has to exist in the default strings file. Other callers that compare against PASSWORD_ERROR directly need a look, since its value changes. A test should check that 100101103 returns the auth-code string and 100101105 returns the password string.